The theme manager still uses a general common utility class to list installed input methods, while its other package lookups go through the theme module's own helper. IME listing should come from that same helper, so the module is self-contained and behaves consistently in tests.

Right now `listInstalledIme` imports `com.common.util.InputMethodUtils` only to call `getInputMethodList(context)`. That is the ThemeManager's only reason to depend on that common class. It walks the returned `InputMethodInfo` list and appends each non-empty package name. I want this lookup to go through `PackageUtils`, which the theme code already uses for package queries. Then listing keyboards and checking packages share one code path, and the common import can go. I am keeping the call shape the same, a static `getInputMethodList(context)`, so the loop body stays untouched. The existing null and empty checks still cover a helper that returns null.

`PackageUtils` needs a `getInputMethodList` that matches the old behaviour. I also need to check that ThemeManager can resolve `PackageUtils`, since it probably lives under a `util` subpackage and may need an import. The Robolectric setup feeds input methods through the shadowed `InputMethodManager`. A test should pin down that enabled keyboards show up by package name and that nothing is listed when none are enabled.